Analytics events sent with fewer arguments than expected fail instead of going out. An app launch with only its source or with nothing, and a login without its method, should still be logged to Firebase, with the missing fields sent as empty strings, so events are not lost.

The Firebase side of sendEvent probably reads positional arguments straight out of the args array. For APP_LAUNCH that means a source and a source URL, and for LOGIN a method. When a caller passes fewer entries, that read likely throws, and the event never reaches Firebase. ProtoBuilder has the same weakness for NAVIGATION and CLICK, where the screens pass only three arguments. There I am making the trailing fields optional, so each one is read only when args.size is large enough and is "" otherwise. The Firebase path needs the same guarded read per field. I prefer this to padding args at every call site, because callers then stay free to omit trailing values. I am keeping each event's leading arguments required where the ProtoBuilder doc says so, and I am updating that doc.

The test should send APP_LAUNCH with just "qr", APP_LAUNCH with nothing, and LOGIN with nothing, after the earlier events. It should not crash. It should wait until the logged login carries an empty method. For the launch, it should assert that source is "qr" and source_url is empty. This covers both one missing field and all fields missing.